The new-user reward dialog credits a ticket every time its view is created. After a rotation or other configuration change, or when the view is rebuilt, the user gets extra free tickets. The reward should be given exactly once, when the dialog is first shown.

Right now `viewModel.addTickets(1)` runs unconditionally in `onViewCreated`, after the `TicketViewModel` is fetched. The ticket grant is tied to the view's lifecycle rather than to the dialog being shown, so every view recreation grants one more ticket. A configuration change recreates the fragment, and with it the view, and the fragment can also lose and rebuild its view while it stays alive.

I'll guard the grant with two checks. A `savedInstanceState == null` check covers the case where the fragment is restored from saved state. A `ticketAdded` field on the fragment covers a view rebuilt on the same instance, where the bundle can still be null. I could move the grant into `onCreate`, but keeping it beside the ViewModel lookup is simpler. The catch is process death before the first view creation, which is rare. A test should show one ticket after the first display, and no more after recreation or a second `onViewCreated`.